When a member opens the contact filter after saving a hand-picked date range, the screen shows today's dates instead of the saved range. Saving again then overwrites the range they chose. The filter should show the saved custom range whenever no preset period is stored.

The LaunchedEffect in ContactFilterSetting restores state from AppUserUtil.contactFilterDate. Codes 1 to 4 set startDate, endDate and selectedPeriodValue for the matching period option. Any other code falls through the `when` with nothing, which leaves the current-date defaults in place. A hand-picked range is stored with another code and keeps its dates in AppUserUtil.startDate and endDate, so it never comes back. Pressing save afterwards writes the defaults over it.

The fix is an `else` branch. When AppUserUtil.startDate is non-empty, it copies startDate and endDate into the screen state and leaves selectedPeriodValue unset, because no preset applies. If nothing is stored, the defaults stay, as they do today. The comment above the effect needs the same update. The test should set contactFilterDate to 0 with a stored range, reopen the filter, and check that both dates appear. It should then save and check that AppUserUtil.startDate and endDate are unchanged.